When the integral (points) payment requests in this presenter fail, the view hears nothing: no result and no error. The user is left waiting with no feedback. Both requests should report their failures to the view as errors, so the screen can react.

Right now, in IntegralPayPresenterCompl, the two request callbacks have empty onFailure(Exception e, String message) bodies. Whatever the success path does, a failure drops the exception and message and calls nothing on iView. The view gets neither a result nor an error. Any loading state it shows probably never clears, and the user gets no message.

The fix is to forward both failures through NetUtils.onError(iView, e, message). That keeps this presenter consistent with however the project already turns network errors into view callbacks, instead of me writing a new error-display method here. NetUtils.onError probably handles a null or detached view, but I should confirm that before relying on it. The success paths stay as they are. A test should pin down that a simulated failure on each request reaches the view's error callback exactly once, with the given message.